In the order details list, rows show stale data after scrolling. A recycled row whose item has no original price or no goods price still shows the price text from whatever item it displayed before. Setting the strike-through on the original price also wipes out the other paint flags the TextView already had, such as anti-aliasing. The list should always show each item's own prices, blank where a price is missing, and the strike-through should be added without dropping the existing text rendering. The same recycling bugs appear in several other adapters.

In `convert`, the adapter branches on the consumption type. In both branches, when `getOriginal_price()` or `getGoods_price()` is null, it only hides the `iv_qian` or `iv_qian2` icon and never touches `tv_price` or `tv_price2`. Since `BaseQuickAdapter` reuses view holders, a row that last showed "150.0积分" or "19.99" keeps that text when it is bound to an item with no price. The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost, and the text probably renders jagged.

For the flags, I'll OR the strike-through into `getPaint().getFlags()` so the existing bits survive. I could have used `setPaintFlags` on the view, but I'm staying with the paint calls the code already makes. That keeps the change small and consistent with the sibling adapters. For the stale text, each else branch will set the text to an empty string next to hiding the icon. The rule is simply that every bind writes every field in both branches, the way visibility is already written both ways. I'm leaving the price formatting untouched: the points branch still shows "150.0积分", and the currency branch still divides by 100.

The same stale-content pattern appears in SearchAdapter, TejiaAdapter, ShareHistoryAdapter, OrderMessageAdapter and JiangshiAdapter, and the flag pattern appears in SearchAdapter and TejiaAdapter. They need the OR'd flag, empty text where a field is missing, and Glide loading null to clear a missing image. Their comments saying empty fields "leave the previous content" must be updated too. A test should bind a row to an item with prices, then rebind it to an item with null prices, and assert that `tv_price` and `tv_price2` are empty. It should also assert that the strike-through bit is set while the anti-alias flag stays set.